Several Robolectric job tests each write their own code to wait for a screen to open and to gather feed texts, by polling the destination navigator directly or through private helpers. This duplication makes the tests noisy and inconsistent. The tests should share one way to wait for a destination, so each stays short and fails the same way.

In BrandVenuesJobsTest the brand-venues check taps "Harbor Bikes" and then calls waitFor with the message "The content feed never opened". That poll compares DestinationNavigator.instance!!.getCurrentDestinationId() with R.id.contentFeedFragment. FeedDetailsJobsTest wraps the same poll in a private awaitContentFeed. FeedJobsTest and OfferJobsTest each keep their own copies of the feed-text scrolling and waiting helpers. The need is to remove this duplication. The shared helpers are probably awaitScreen, awaitFeed and firstUser on AppJobsTest. I should check that they exist there and that awaitScreen polls the navigator the same way.

Here I replace the inline wait with awaitScreen(R.id.contentFeedFragment) and drop the now-unused DestinationNavigator import. The awaitTexts assertion after it stays as it is. A private helper per test class would only repeat the same code in another place. The test should still confirm that the content feed opens and that the venue texts appear.